The class in the adcache package that holds the ad caches is called InterstitialAdHolder. It actually builds caches for interstitial, app open and rewarded formats, keyed by ad unit id. The name misleads anyone reading callers or tests. It should be renamed to describe what it holds, with no change in behavior.

Per its doc comment, the holder builds one AdCache per config entry. The format can be INTERSTITIAL, APP_OPEN or REWARDED, and any other value gets a cache that never loads. So "Interstitial" in the class name is wrong. In AdGatedIntentLauncher, the local type of application?.adCache carries that misleading name. The count check falls back to 0 when the application or cache is null, and that fallback should stay exactly as it is.

I'm doing a plain rename to AdCacheHolder and not splitting the class per format, since the per-format logic already lives in the individual caches. Every user has to follow: the import and local type here, the MyApplication field and its construction, WelcomeInterstitialTask, the three lookups in WelcomeScreenActivity, and the test class, which gets renamed along with the source file. The existing no-fill test should still pass unchanged under the new name, confirming a cached count of zero for "splash-inter".